Variable names in PDFUtil do not match what they hold. A File object is called `path`, and a bare file name string is also called `path`. This misleads anyone reading the code. The names should describe their contents, and behaviour should stay exactly the same.

In the loop that builds pages from images, `File(listFiles[i])` is stored in `path`, and its `absolutePath` is read from that. So a variable named for a path actually holds a File. Further down, in the code that copies a uri into the external cache, `path` holds only a millisecond timestamp plus ".pdf". It is a name, not a path, and it sits right next to a `file` built from it. I am renaming the first to `file` and the second to `fileName`, which is what each value is. I am renaming rather than restructuring so that no logic moves.

In the copy block, `file` already exists, so the new `fileName` does not collide. I need to check that `file` is not already declared in the page-loop scope. The AddNewFileTask rename from `fileName` to `filePath` follows the same principle, since that string includes the directory. No behaviour changes, so compiling and running the existing paths is the check. No new test is needed.